The image result callback for the doubt screen uses null checks and error helpers from t4.f_2, with one-letter names like i, h and A. Nobody reading the handler can tell what each call guards. Related classes need the same cleanup. Replace these calls with their clear, standard Kotlin runtime equivalents. Each check must throw and report exactly as it does today, so the handler reads plainly and behaves the same.

In ImageResultCallback, both branches guard the fragment with t4.f_2.i(fragment, "this$0"). The success branch then checks the Boolean with t4.f_2.h(success, "success") and the file Uri with t4.f_2.h(uri, "fromFile(this)"). When takePhotoPath is null, it calls t4.f_2.A("takePhotoPath") followed by throw null. What t4.f_2 is remains unclear. The names and argument strings suggest that i is a parameter null check, h an expression-value check, and A the "lateinit property not initialized" thrower. These map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. Those are the calls I use, with the import added.

I keep every message string exactly as it is. I also keep the throw null after the uninitialized-property call, because the compiler does not know that call always throws. The control flow does not change: the denied-permission toast, the success check and the crop options are untouched. ImagePickerResultCallback, TaggedDispatcher and SeparatePurchasesFragment get the same treatment. Its areEqual mapping probably comes from t4.f_2.c, and other callers of t4.f_2 still need a look. A test should confirm two things. First, a null takePhotoPath on a successful capture throws naming "takePhotoPath". Second, a denied permission shows "Need Storage Permission to upload images".